The app has a Remote Config switch, "app_available", meant to let us turn the app off remotely, but nothing reads it. Launching always shows the normal tabs, even when the flag is off. When the flag is false, startup should show the app-unavailable screen instead. The tab container should be hidden and the bottom navigation disabled. When the flag is true, the default, nothing should change. While wiring startup, the deep-link screen collection that LaunchActivity expects should also exist.

Right now MainViewModel's init opens the first tab, and its remoteConfigUseCase is never used. LaunchActivity has the calls to viewModel.initialize() and the deepLinkScreens collection commented out, because the view model has neither. No code ever consults "app_available", so a remotely disabled app still starts normally. I'll add initialize() as a suspend function. It takes the Remote Config from remoteConfigUseCase.primary and sends an event when isEnabled("app_available") is false. The cast of primary to RemoteConfigReader assumes that is what gets injected, and I still need to check the wiring, since a different implementation would fail at startup.

LaunchActivity calls initialize on Dispatchers.Default during onCreate, but it only collects while at least STARTED. So the result can arrive before anyone listens. A MutableSharedFlow without replay would drop it. A conflated Channel exposed through receiveAsFlow keeps one pending value until LaunchActivity takes it, and there is only one consumer. deepLinkScreens can stay a plain MutableSharedFlow<Screen>. Nothing sends into it yet, because handleDeepLink still pushes each link's screen on its executor's router. initialize runs on every create, so after a rotation the event is sent again, and the fresh activity has to inflate its own stub.

Other pieces need to change with this. LaunchSetupCoroutine has to use Kotlin's Continuation and Unit so it can be handed to onEach. DisposableFactory needs helpers to hide the container and show the inflated view. ScreenNavigator needs a navigateTo(Screen) method for the deep-link screens. The test should set the "app_available" default to false, launch the activity, and wait for the stub to inflate. It should then check that the unavailable text matches R.string.app_unavailable and is shown, that the container is GONE, and that bottom navigation is disabled.